The AppAlertDialog builder is awkward to use. Some setters are named `with…` and others `set…`: `setMessage`, `setPrimaryButton` and the secondary-button setter use `set`, while cancelable, icon, title, spannable, text-to-span, ternary text and the dismiss listener use `with`. Callers have to remember which prefix each one takes. The icon also cannot be given a null drawable, even though the builder stores it as nullable. Every builder method should use one consistent, `set`-style naming, and the icon should accept null.

The Builder's fields are constructor `var`s, and each one has a fluent `apply`-based method that returns the builder. Most of the per-field methods are prefixed `with`. `setMessage`, `setPrimaryButton` and the secondary-button method already use `set`. The mismatch is only in naming. `withIcon` also takes a non-null `Drawable`, while the `icon` property appears to be nullable. A caller holding a drawable from something like a resource lookup that may return null has to unwrap it first. I plan to rename `withCancelable`, `withIcon`, `withTitle`, `withSpannable`, `withTextToSpan`, `withTernaryText` and `withOnDismissListener` to their `set` forms, and to widen the icon parameter to `Drawable?`. The names then match `AlertDialog.Builder` conventions and the existing `set` methods. Keeping `with` aliases as deprecated wrappers would add clutter to a small internal builder, so a straight rename is simpler.

The bodies stay as they are: each still assigns its field and returns the builder. Because the old names go away, every call site that chains `with…` calls has to be updated. I'll search the project for each old name. The dialog's rendering code also needs a look to confirm it already handles a null icon, probably by hiding the header image. A test should build a dialog through the renamed setters, including `setIcon(null)`, and check that title, ternary text, cancelable and the dismiss listener reach the built dialog.